The view names in the text-and-image block layouts are hard to work with. The web view in the shared overview section is called "addtionalAreaWebview", which is misspelled. Other names mix short suffixes like "Tv" and "Btn" with full words, and a carousel is just called "image". The models that bind these layouts read badly, and searching for a view by its obvious name finds nothing. I want clear, correctly spelled, consistent names for these views, used the same way by every block that shares them. What users see and how the blocks behave must not change at all.

In TextImageBlockType4EpoxyModel, the bind function applies the attribute to the container and feeds the gallery tags into a carousel whose binding field is named `image`. It sets the title, the overview title (`titleTv`) and the two buttons (`firstBtn`, `secondBtn`), and adjusts margins on `titleTv` and `webviewLayout`. It then reads the text of the `readMoreLess` toggle to decide whether `addtionalAreaWebview` gets wrap-content height or `collapsedStateMinHeight`. After that it turns off scroll bars, makes the background transparent, enables JavaScript and loads the formatted HTML against the android_res base URL. A pre-draw listener waits for a non-zero measured height, hides the toggle when the content is shorter than the minimum, otherwise clamps the height, and then removes itself. A click handler flips the state the same way.

None of that logic is wrong. The problem is the names. View binding builds field names from the layout IDs, so the misspelling and the mixed "Tv" and "Btn" suffixes come from the XML. If I fixed them only in Kotlin, for example by aliasing through local vals, the XML would keep the bad IDs and every other model using the same layouts would keep seeing them. The real fix is to rename the IDs in the layouts and let the generated binding fields follow. Then I update every reference: `image` becomes `imageCarousel`, `titleTv` becomes `titleText`, the buttons become `firstButton` and `secondButton`, `webviewLayout` becomes `webViewLayout`, and `addtionalAreaWebview` becomes `additionalAreaWebView`.

The main risk is shared layouts. The overview section and the button row are probably included in several block layouts. Once their IDs change, every model that binds them has to change in the same step, or the build fails. The gallery block model uses the same overview and button views, and the slider item model has its own `Txt` and `Btn` names to convert. One gallery model seems to reach a web view spelled `additionalAreaWebview`, with a lowercase v. That probably comes from a different include, so I need to check which layout backs it rather than assume the IDs match.

Apart from the names, this model's behavior has to stay exactly the same. The expand and collapse decision still comes from comparing the toggle text with `collapsedText`. Width stays 0 so ConstraintLayout uses match constraints. The measurement listener still stays registered until it sees a non-zero height. `setBackgroundColor(0)` still gives a transparent background. I should not touch any of this while renaming, so that the rename and any behavior change stay separate.

I also need to check for references to the old IDs outside Kotlin: constraints in the XML that point at `@id/...`, styles, and any view lookups by ID in tests. A constraint left pointing at an old ID can fail the resource build or, depending on how it is referenced, quietly break the layout. So I should search the whole project for each old name.

For verification, a clean build proves every binding reference resolves. I also want a UI or instrumentation check that binds this model twice. With HTML shorter than `collapsedStateMinHeight`, the toggle should be hidden. With longer HTML, the web view should be clamped to the minimum height, and tapping the toggle should switch its text between `expandedText` and `collapsedText` and change the height between wrap-content and the minimum. Pinning that down shows the rename left the behavior as it was.